The work-order tests that complete or refuse an order with photos only say how many photos to attach. The helper copies two fixed pictures onto the phone and then ticks the first N entries in the image selector. Which pictures actually get attached depends on the selector's ordering and on whatever else sits in the phone's Pictures folder. Other tests now put pictures there too, so this gets less predictable.

I want each test to name the photos it attaches, and only those photos should be ticked. The steps for taking and picking photos should also be shareable with the other screens' tests.

Today `handleDialog` takes an int `photos`. When it is greater than zero it does four things:
- calls `Orders.picturesOnThePhone("site1.png", "site2.png")`;
- taps the grid's first cell;
- calls `Orders.choosePictures(orders, photos)`, which clicks list positions 0 to count−1 in the `ImageSelectorActivity`;
- asserts the grid holds `photos + 1` items.

This never ties the chosen pictures to the files the test put down. It just takes whatever the selector lists first. If the folder already holds files from another test, or the selector sorts differently than expected, the test attaches something else and still passes the count check. The picture names are also hard-coded in the dialog helper, which has nothing to do with the order being handled.

I considered keeping the int and only making the folder clean before each run. That still leaves the test unable to say which photo it means, and it depends on the list order. I'd rather have callers pass the file names as varargs, for example "meter.png" and "cable.png" for the in-progress order, "guide.png" for the failed upload, and "notice.png" for the refusal.

The steps go into one helper in `Orders`, `pickPhotos(screen, addCell, photos...)`. It copies the stub server's `101-1.png` into the Pictures folder under each name, replacing existing files. It then taps the add cell and follows to the selector. There it walks every row and ticks a row only when the file name of its item is among the requested names, then presses OK and returns the result to the screen. The old `picturesOnThePhone` and `choosePictures` go away, so any other callers still need a look and must move to the new helper. That helper needs `java.util.Arrays`.

Edge cases:
- Matching assumes `getItemAtPosition` yields something whose string form is the picture's path. That is probably so for this selector, but I should confirm it, because a mismatch would silently tick nothing.
- Since every row is scanned, leftover files of other names are ignored. A leftover file with the same name is overwritten, not duplicated, though two entries with one name would both be ticked.
- With no names passed, the helper still opens the selector and presses OK. Every current caller passes at least one, so I drop the `> 0` guard rather than keep a branch no test uses.

The assertion becomes `photos.length + 1` items in the grid: the picked photos plus the add cell. That pins that as many photos came back as were named. The existing upload, failed-upload and refusal checks keep exercising the rest unchanged.